On the get-coupon screen, switching between the two bottom tabs does not fully reset the tab being left. The deselected tab's icon is only grayed when a custom image color has been saved in preferences, and its label is never reset. So the previous tab's text keeps the highlight color, and without a stored theme color the icon does too. Both tabs can look selected at once. Whenever a tab is selected, the other tab's icon and label should return to the gray inactive color.

In the page-change handling, each case calls checkTab on the newly selected navigation item and then tints its icon and text with ChangeUtils.setImageColor and ChangeUtils.setTextColor. For the other item, the code only calls ChangeUtils.setImageColorGray, and only when BaseApplication.BasePreferences.getImageColor() is non-empty. Nothing resets that item's TextView color. Whatever color setTextColor gave the label earlier stays on it, and with no saved image color the icon keeps its tint as well.

The fix is to make the reset unconditional and symmetric. In both cases I call setImageColorGray on the other item's icon with R.color.s66, and set that item's TextView (child index 1) to the same s66 color. I don't want to keep the preference check and only handle the text inside it. The inactive tab should look gray whatever theme color is saved, and the guard is exactly what lets the stale state through when no color is stored. With the check gone, TextUtils and BaseApplication are no longer used here, so their imports go.

I still need to check what setImageColorGray does when no custom color exists. If it applies a color filter, it should still give a correct gray result for the default mipmap icons. It would also be worth looking at whether checkTab sets the inactive image resource anywhere, because the two could conflict. A test should switch tabs in both directions, with and without a saved image color. Each time, it should confirm that the inactive tab's icon and label are s66 and the active tab keeps the main color.